In the in-app web view, tapping a non-web link currently opens the YouTube player screen and then also hands the same link to an external app, even when it has nothing to do with YouTube. Intent links with a browser fallback also load whatever fallback value they carry, including a missing or non-web one. Links should open in exactly one appropriate place.

In the URL-loading override of NormalWebViewActivity, the non-launch-host branch calls startActivity for NormalYoutubePlayerActivity with the url as "videourl". Right after that, it unconditionally builds an ACTION_VIEW intent for the same url and starts it too. Every such link therefore opens two screens. I want to start the YouTube player only when isYoutube is set or AppUtils.isYoutubeUrl(url) matches, and use ACTION_VIEW otherwise. An if/else inside the existing try keeps the catch fallback intact: the cookie handling for isLaunchHost still runs if either startActivity throws. I should check how isYoutube is set and that AppUtils.isYoutubeUrl covers short and mobile forms.

In the intent-scheme branch, when no app resolves, the code reads "browser_fallback_url" and passes it straight to view.loadUrl. That extra can be absent, giving null, or it can carry a non-http scheme. Wrapping the call in URLUtil.isNetworkUrl loads only http or https fallbacks, and otherwise does nothing while still returning true. Tests should cover a YouTube link opening only the player, a plain deep link opening only ACTION_VIEW, and a missing or non-network fallback not being loaded.